The vehicle list screen works, but its code is hard to read because many names don't match what they hold. A parsed vehicle is called `musicItem`, the adapter's list is `carTypeLists`, the row image is `doctor_avatar`, and the Retrofit service and intent are just `cr` and `in`. These names look copied from unrelated screens and mislead anyone working on this code. The same cleanup is happening in the home, history and service-list screens. Names here should describe vehicles and services, and the app should behave exactly as it does now.

Right now the screen builds a Retrofit `WebserviceInterface` held in a local called `cr` and calls `getUserVehicleList`. In the callback it copies each `VehicleList` from the response into a fresh object called `musicItem` and appends it to `vehicleListArrayList`. Tapping a row builds an intent called `in` for `ManageCarActivity`, fills it with six extras, and starts it. The inner `CarAdapter` keeps the list in a field named `carTypeLists`. Its view holder keeps an `ImageView` named `doctor_avatar`, and `onBindViewHolder` names the current row `listdata`. Everything works. The names just describe music items, car types or doctors, none of which this screen deals with.

I want a pure rename with no change in behaviour. The intent becomes `intent`, the service becomes `service`, and the copied object becomes `vehicle`. The adapter field and constructor parameter become `vehicleLists`, the holder's image becomes `vehicle_image`, and the bound row also becomes `vehicle`. I'm keeping the adapter class name `CarAdapter` in this file, because it really does adapt vehicles. In the home and history screens the same class name is wrong and is being changed there, but that reason doesn't apply here.

Some things must stay exactly as they are. The extra keys, "Car_VehicleId", "Car_Vehicletype", "Car_model", "Car_Registration", "Car_VIN" and "Car_Description", are part of the contract with `ManageCarActivity`, so they remain unchanged even though `intent` is renamed. The view id `R.id.doctor_avatar` also stays. Renaming it would mean editing the row layout, and possibly other places that use that id, which still needs a look. The field name can change freely, but the resource lookup keeps pointing at the existing id. The service base URL, the JSON keys "provider_id" and "username", and the response code check are left untouched. This is only a naming pass.

The list object deserves care. The adapter holds a reference to `vehicleListArrayList`, not a copy. Renaming the adapter's field doesn't change that, and `getItemCount` still returns the size of the shared list. I must not introduce a new list or reassign anything while renaming. The loop variable `item_data` stays as it is. Renaming it too would be fine, but it isn't misleading, and leaving it keeps the change small.

I also notice that `vehicle_image`, like `doctor_avatar` before it, is found in the holder, but `onBindViewHolder` only sets `txtname`. So the image isn't bound to anything yet. The rename doesn't fix that, and I won't add binding logic in a naming change.

To verify, I'll make sure the file compiles with every old identifier gone. No other file should refer to this adapter's fields, though that's worth a quick search. A check should confirm that tapping a vehicle still delivers the same six extras under the same keys with the right values. It should also confirm that a successful response still fills the list with copies carrying the ID, model, registration, VIN, type, type image and description, and that the row text still shows the car model.